The online filter search suggestion screen is still built against mismatched pieces. Its view binding is a generic class whose fields have opaque names, and it calls base-fragment hooks and controller methods that no longer line up with the rest of the search feature. The sibling search screens are being moved to properly named, layout-specific bindings and the current base-fragment API. This screen should follow them so it compiles and keeps showing search history the way it does now.

Right now the suggest fragment extends MvRxBindingFragment parameterised on CollectionState. It overrides observeState and initView, and reaches its list through a field called b. It pushes history into the controller with setSearchHistories(state.histories). The result and preview fragments are moving to bindings named after their layouts, such as FragmentOnlineFilterSearchResultBinding and FragmentOnlineFilterPreviewBinding, and to the bindViews override. So this fragment should get a matching FragmentOnlineFilterSearchSuggestBinding. In that binding the root itself is the EpoxyRecyclerView, exposed as recyclerView, so the layout manager and setController call land on the same view as before. I'm overriding render instead of observeState, on the assumption that this is the hook the base class now offers. That still needs checking against MvRxBindingFragment.

On the controller, I'm switching from the setter call to assigning the searchHistories property. SearchSuggestController probably exposes a Kotlin var now, and that still needs a look. Behaviour should stay the same: every render hands the controller the full history list, and the view model stays activity-scoped and shared with the result fragment, so picking a history entry still drives the search the result screen shows. A test should pin down that a state with a given histories list reaches the controller unchanged, and that the recycler gets a LinearLayoutManager and the controller when the view is bound.